The popup alarm-days settings screen no longer builds against the current shared fragment and dialog helpers. It still calls base-class and helper methods by names that no longer match what those helpers provide: the status-bar styling, toolbar setup, analytics logger, root-view access and bottom-sheet preparation. Other fragments are moving to the current names at the same time. I want this screen to compile again and to behave exactly as before. That means the same status-bar colour, toolbar title, "alarm" analytics event, view lookups and bottom-sheet dialog.

Today `onBindLayout` styles the status bar through `BaseFragment.applyStatusBarColor`, using the static default-argument form with mask 2. It sets the toolbar with `setupToolbar(StringIds.alarm_setting_title, true, false)` and builds the analytics event from `getRouter()`. The three view-lookup helpers get their root through `rootView()`. The dialog code prepares the bottom sheet through `BottomSheetDialogs.Companion.prepareDialog`. These names probably no longer exist on the shared classes. The sibling widget fragments are likewise moving from `WidgetPreferences.Companion.obtain` to `getInstance`, and the album screen is moving to the renamed snackbar and progress-dialog helpers. So this file has to follow the same rename.

I'll switch each call site to the current member rather than adding aliases in the base class. Aliases would keep two names alive for the same behaviour and would only postpone the rename that the other fragments are already making. Status-bar styling becomes `applyStatusBarAppearance$default`. I keep the same arguments, including mask 2 and the trailing null, so the second flag still takes its default as the comment says. The toolbar call becomes `setToolbar` with the same title and booleans. The analytics builder now takes `getAnalyticsLogger()`, and the `.withDefaults().event("alarm", null)` chain stays as it is. Root access becomes `getRootView()`. The null checks and the zero-id early returns in the lookups stay as they are, so a missing root or unset id still gives null. `BottomSheetDialogs` is now reached through `INSTANCE`, which probably means it is a plain singleton object now. That is worth confirming against its declaration.

Other callers of these old names across the project still need a sweep, since more files change than this one. A test should pin down several things. The screen should inflate with the surface colour applied to the status bar and the alarm title on the toolbar. Exactly one "alarm" event should be sent on bind. The lookups should return null when the id is 0. The bottom sheet should still be prepared, shown, and only then have its font applied.